The cache-control interceptor, like the other network interceptors, is written against single-letter types and methods (u, c0, a, g, b, o) whose meaning is unclear. This makes it hard to read, review and maintain. It should use the HTTP client library's own readable names and keep its current cache-header behaviour.

Today CacheControlInterceptor implements u and overrides a(u.a), calling chain.a(chain.i()) and then reading response.g() as the status code. When the code is between 200 and 299 inclusive and the Z-Cache-Control header exists, it rebuilds the response through o() and b(name, value) so that Cache-Control carries that value. In every other case, including 304 or a missing header, it rebuilds with the one-argument b("Z-Cache-Control") and b("Cache-Control") calls. The names say nothing, so I have to rewrite the class against okhttp3's Interceptor, Chain, Response and Response.Builder. That means intercept, proceed, request, code, header, newBuilder and build. I read the one-argument builder calls as removeHeader. For the success path I use header() rather than addHeader(), so the value replaces any existing Cache-Control instead of adding a second one.

The other interceptors, the authenticator and the application class move to the same names, and any remaining places that use these types still need a look. A test should check three cases. A 200 or 299 response with Z-Cache-Control gets that value as Cache-Control. A 2xx response without it, and a 304 response, have both Cache-Control and Z-Cache-Control stripped.